The date-of-birth picker for a family member calls `CommonHelper.Companion.getDateFormat()` to format the chosen date. That call no longer matches what the helper offers, so this listener is out of step with the rest of the app. Picking a birth date should again fill the field and the stored label with the configured date format.

Today `onDatePicked$lambda$0` writes the picked date in two places. It sets `memberViewHolder.dobField` through `setLayoutText`, and it sets the `label` of item 5 for the member at the holder's adapter position. Both calls format with `DateUtils.instance.formatDate` and `CommonHelper.Companion.getDateFormat()`. Elsewhere the code uses `getDateFormatPattern()` on the same companion to get the configured pattern, for example the balance-label logic. The fix is to switch both calls in this listener to that accessor.

I keep both writes on one accessor so the shown text and the stored label still match, as the comment promises. I don't introduce a shared local, because the goal is only the accessor change. I should still check whether `getDateFormat` has any other callers. A test should pick a known date and assert that the field text and the item-5 label are equal and follow the configured pattern.